Units of measure carry only a code, a name, an integral flag and their conversions. Nothing records what kind of unit each one is. The same gap exists on tags, work and manufacturing order items, and picks. Callers that build these objects need to be able to set each unit's type so it is kept with the rest of its data.

Right now UOMImpl holds code, name, integral and a conversion list. The UOM interface has no way to attach a unit's type, so whatever fills these objects has nowhere to put that value. Other objects in the fbo packages are gaining the same kind of field. Tag gets a type and MOItem and WOItem get an item type, each backed by an SDK constant enum. For UOM I'll do the same: store a UOMTypeConst from com.dortevia.sdk.constants and declare setType on the UOM interface so callers can work through the interface.

Using the typed enum instead of a raw int or string keeps values checked at compile time and matches the other objects. For now I'm adding only the setter, because the loader just needs to fill the field. A getter can come when something reads it. Any other classes that implement UOM will need setType too, and I still need to check which ones exist. The field stays null until set, and nothing reads it, so toString and the conversion handling are unaffected. A test should check that setType accepts a value, including null, and that toString still returns the code, or "" when the code is null.